The seller-rating submit callback shows its success and failure toasts using raw numeric resource IDs. These literals break silently whenever the resource table is regenerated, and they hide which message the user sees. The toasts should refer to the named string resources.

RateSellerSubmitCallback hides the progress dialog and then shows a toast in two places. When handleResponse gets a non-null, succeeded BaseResponse, it calls activity.showToast with the integer 2131362215, sets OrderDetailActivity.isResult and finishes the activity. onFailed calls YmToastUtils.showToast with 2131362216. These are generated R values copied into source, so they only resolve to the right message while the resource layout stays exactly as it is. The same two IDs appear in the sibling callbacks as operate_success and operate_failed, so I map them the same way here. That needs an import of com.bravero.lqjs.R.

I keep the call sites exactly as they are, with showToast on the activity and YmToastUtils for onFailed. I don't switch to getString or unify the paths, because this is a naming cleanup and not a behaviour change. The else branch in handleResponse is left untouched. A test should check that success shows the operate_success text and finishes the activity, and that onFailed shows the operate_failed text.